The generated provider factories still implement the unclear interface PX0 and null-check their provided values through the unclear helper Z93.d. They should use Dagger's own factory interface and its provides-null-check. Then the binding code reads as standard Dagger and fails the usual way when a @Provides method returns null.

ContextProvidedFactory implements PX0 and holds a ConversationsListFactory plus Xj3 providers for context and default texts. In provideValue it wraps factory.createConversationsListScreen(context, outcome, texts) in Z93.d and casts the result to Storage. The names PX0 and Z93 tell a reader nothing. Sibling factories such as PnlApiProvider, ModuleBindingProvider and FlowFactoryProvider follow the same shape, and some related classes use a NonNullChecks helper instead.

I'll make the class implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. I won't pick the plain checkNotNull, because this value comes from a provides-style call and the provides variant is the one the other provider factories are moving to. I'll keep the Storage cast, even though the checker returns its argument's own type. Xj3 stays as the provider type here, which probably needs a separate look. I also still need to confirm that get() and the remaining members compile against Factory. A test should pin down that provideValue returns the created screen and that a null from createConversationsListScreen fails with an exception.